The HTTP client settings and the code that builds and uses the client refer to networking types through short, unclear names such as b_2, c_2, h, A_2 and c0_2 rather than through the okhttp3 library they belong to. Reading them, nobody can tell which default (authenticator, cookie jar, DNS, hostname verifier, certificate pinner, connection pool) each field holds. Upgrading the library or debugging requests is risky for the same reason. The settings and their callers should use the real OkHttp types and defaults directly, with every value and behaviour kept exactly as it is today.

Right now HttpClientConfig gives its fields types like b_2, c_2, h and c0_2. It fills them from static members such as b_2.a, b_2.b, b_2.c, c_2.a, h.c, A_2.D and A_2.C. I can only work out what each one means from how it is used. From the values, protocolPolicy and defaultAuthenticator hold Authenticator.NONE and proxyAuthenticator holds the no-cookies CookieJar. serverAuthenticator holds the system Dns, certificatePinner holds the hostname verifier and cookieStore holds the default CertificatePinner. Those field names do not match their contents. I keep the names for now because other code probably reads them by name, and renaming them is a separate job. Only the types and initialisers get fixed here.

The mapping is mostly one-to-one. The connection pool and event listener need more care. The old pool was built as c0_2(4), and I am not sure what that 4 means. I switch to ConnectionPool's no-argument constructor, so I should confirm that its default idle and keep-alive settings are acceptable. The event factory becomes Util.asFactory(EventListener.NONE), which is what OkHttp itself uses. The default protocols and connection specs are marked internal in OkHttp, so Java can reach them only through the accessors getDEFAULT_PROTOCOLS$okhttp and getDEFAULT_CONNECTION_SPECS$okhttp on OkHttpClient.Companion. I could copy the lists out by hand instead, but then they would drift from the library. I accept the odd accessor names and note that they may break on a library upgrade.

Two ordering details must survive. The comment on defaultAuthenticator says field initializers run in textual order, so it has to stay below protocolPolicy or it would copy null. The timeouts stay at 10000 each, and writeTimeout stays final. The type behind A_2 is used in other places, so those must change in the same step. ServiceProvider builds the client through OkHttpClient.Builder with addInterceptor in the same order as before, an HttpLoggingInterceptor level, and connect and read timeouts. ConstantSupplier constructs an OkHttpClient, and UiActionFunction closes its reader with Util.closeQuietly. Any other reference to the old names still needs a search.

A test should build HttpClientConfig and check these points:
- protocols and connectionSpecs equal those of a plain new OkHttpClient.
- defaultAuthenticator is the same object as protocolPolicy and is not null.
- The three timeouts read 10000, and connectTimeout and readTimeout can still be changed.

A second test on the client built by the provider should check the interceptor order (the 2 credentials interceptor, then the 3 one, then logging last) and the 30-second connect and read timeouts.